The customer picker has several rough edges. When a lookup finds no customer, the screen still behaves as if it is about to return, so the user cannot go on to add a new customer. A search reply with zero total results is treated as if it had data. When a request fails, the user gets no message and the pull-to-refresh spinner never stops. The phone-number check accepts a stray comma as a leading character. The keyboard popup is also scheduled off the UI thread. Each of these should behave correctly.

The keyboard is shown from a java.util.Timer TimerTask. That callback runs on a background thread, yet it works with mEtInput and the InputMethodManager. I want the delayed work on the main thread, and since the delay is tied to the edit text, mEtInput.postDelayed with a Runnable fits. It also avoids leaving a Timer thread running after the screen closes.

In the lookup branch that ends with "查无数据", isBack is probably still set from the attempt to return a match, so a later action treats the screen as leaving. I reset isBack to false in that branch. In the list callback, the check only asks whether baseOkEntity and getData() are non-null. A page with getTotal() of zero can still carry an empty list, which wrongly shows the results layout and the add-new button for TAG1/TAG3 with KEY1. I add getTotal() != 0 to the condition so that case falls through to the no-data path.

In isMobile, "[0,1]" is a character class that also matches a comma. That is a bug, so I make it "[01]"; the other alternatives stay as they are. In the exception handler of the request callback, the dialog is dismissed and the stack trace printed, but nothing else happens. I add a "服务请求失败" toast and call mPullToRefreshListView.onRefreshComplete() so the list does not hang mid-refresh.

Tests should check that isMobile rejects a leading comma and still accepts a leading 0 or 1. They should check that a total of zero takes the empty path, and that a failed request stops the refresh.